The follow-list adapter is written against the RecyclerView adapter library through short, unclear member names such as a_2, b, m, x, e, f, a and v. It can't be read, and it doesn't line up with the library's public API that the rest of the adapters are being moved onto. The adapter should use the library's normal public base adapter, view holder and helper methods. Behaviour must stay the same: rows open the user's profile, the follow button is hidden for the "follow" type, and the avatar still loads.

Right now FollowListAdapter extends com.chad.library.a.a.a_2 with view holder com.chad.library.a.a.b and overrides m to bind rows. Inside it, e sets the name and ID text, f hides btn_following when type is exactly "follow", and a fetches iv_avatar and the button. The init click listener uses x(position) to get the item and passes v as the context to UserInfoActivity.start. None of these names say what they do. The other adapters changing alongside, such as MyVideoAdapter, CoinsAdapter and FollowVideoAdapter, are moving to BaseQuickAdapter and BaseViewHolder, so this one should match.

The mapping is one-to-one. a_2 becomes BaseQuickAdapter, b becomes BaseViewHolder, m becomes convert, x becomes getItem, e becomes setText, f becomes setGone, a becomes getView, and v becomes mContext. I'm keeping the logic untouched. That includes the null check on the clicked item, the exact "follow" comparison, and the cast of iv_avatar to CircleImageView, which throws if the layout uses a different view. The follow button still opens the same profile as the row click. setGone(id, false) should keep the same meaning that f had here. That is worth a quick check against the library version the project now depends on, because the boolean's sense matters.

The other adapters and any callers that refer to the old type names need the same rename. The build's library dependency probably needs a look as well. A test should confirm three things: the name and "ID：" text bind correctly, btn_following is hidden only for type "follow", and both the row click and the button click start UserInfoActivity with the item's uid.